On the car loan insurance list, both the loaned and the to-loan tabs stop paging after the first page, even when a full page of rows comes back. Scrolling should keep loading while full pages arrive, and end only when a page comes back short.

After each page arrives, the current code either replaces or appends the rows on the ShareCarLoanAdapter. It then calls adapter.loadMoreEnd with the result of comparing it.list.size against pageSizeLoaned or pageSizeToLoan. The comment's intent is sound: a short page, say 7 rows with a page size of 10, means there is nothing more to fetch. But the boolean passed to loadMoreEnd probably only controls whether the end-of-list footer is hidden, not whether paging ends. So every page, full or short, is marked as the end, and the next load-more never fires.

The fix is to branch explicitly in both tab cases. A short page calls loadMoreEnd(true), which ends paging and hides the footer. A full page calls loadMoreComplete, which finishes the current load and leaves more pages available. The short-page condition stays strictly less than the page size. A page exactly equal to the page size therefore still triggers one more request, which may come back empty and then end paging. A test should check that a full page keeps load-more active and a shorter page ends it, on each tab.